Callers across the app reach the same two helpers under different names. The shared config lookup for values such as screen width, screen height and the current main IoT config is called in several spellings, and dp-to-pixel conversion goes by two names. This makes the code harder to read and search, and it will break callers once the helpers settle on one name each. The one-key recharge screen should read its config and convert dimensions through the single agreed names, like its sibling screens. Layout sizes and the commands it sends must not change.

This screen reads shared settings in three places. It sizes the robot and socket animation from the screen width. It computes the charge-status height from the screen height when the global layout pass runs. It builds command packets from the current main `IotConfig`, in both `sendActionCmd` and `sendSteeringCommand`. All of these go through `VellezaConfig.getConfig(key, type)`. The robot width, the socket height and the 52 dp inset use `DensityUtils.dp2px`. Other screens do the same jobs under other names as well: `getValue`, `getConfigValue` and `dip2px`. Probably every one of these resolves to the same lookup or conversion. The mixed naming is the whole problem here. It is not a behaviour bug.

The helpers are being narrowed to one name each, `VellezaConfig.getObject` and `DensityUtils.dpToPx`. So I rename every call site in this file to match, and keep the arguments and the surrounding arithmetic as they are. I could add more aliases to the helpers so that old callers keep compiling. That would keep the very inconsistency this work is meant to remove, and the next reader would still wonder whether `dp2px` and `dip2px` differ. A clean rename across all callers is clearer. Sibling files such as ActionsFragment, HomeFragment, FanControlActivity and the Kotlin early-education screens get the same treatment. Those also pick up other helper renames, such as `ClickGuard`'s pending-to-busy rename and `ParentViewUtils.getParentGroup`. This file uses neither of those, so only the two call families change here.

Some points need care. `screenWidth` and `screenHeight` are unboxed from `Integer` into `int`. If the lookup returns null, that throws, just as the current code does. This rename does not change that risk, and I should not present it as intended. In the same way, `sendActionCmd` and `sendSteeringCommand` still dereference the `IotConfig` without a null check. I also have to confirm that `getObject` keeps the same generic signature, so that `Integer.class` and `IotConfig.class` still type-check without casts. I need to confirm that `dpToPx` accepts a float dp value such as 76.6f and returns an int. I still need to search the rest of the project for any leftover `getConfig`, `getValue`, `getConfigValue`, `dp2px` or `dip2px` callers, or the build will fail.

A test should pin down that the renamed lookup returns the stored value for `ScreenWidth`, `ScreenHeight` and `CurMainIotConfig`. It should also check that `dpToPx` gives the same pixel values the old conversion gave for the dp amounts used here, 144, 76.6 and 52, on a fixed density. Beyond that, the packets this screen builds should keep the same source and destination addresses drawn from the main IoT config.